The mall screen has three problems. First, the top notice that shows available points and the remaining exchanges for this month crashes when no user is loaded. It should show blank-user values instead, the same way the rest of the screen treats a missing user. Second, in the commodity list, a recycled row can keep the accessibility description of the "兑换" button from another state, so a screen reader reads the wrong label. Third, a recycled row shown as a record can keep a stale click handler on its button. Each row should only announce and respond the way its current state calls for.

The handler that fills topNotiveTextview calls DMGroupApp.getClientUser().getUser().getPoints() four times, once each for the text and the content description in both branches. When getUser() returns null, each of those calls throws. According to a comment in the code, initView already treats a missing user as a blank User. I want the notice to behave the same way, so I read the user before the branch and substitute new User() when it is null. Both branches then use that local. The points a blank User reports are whatever its default getPoints returns; I still need to check that it does not print something odd such as "null". The excess cast and its truncation toward zero stay as they are.

The list adapter reuses convertView through viewHolder. The exchangeable branch sets the button text to "兑换", but it never resets the button's content description. If another state set a description on that button earlier, the recycled view keeps it and a screen reader announces the wrong thing. Setting the description to null in that branch lets the visible text be read. Similarly, the record branch restyles actionButton as plain green text and gives convertView its own listener, but it leaves the button's old listener in place. A recycled button could therefore still start an exchange. Clearing it with setOnClickListener(null) fixes that. One side effect to keep in mind: on Android, setting a click listener makes a view clickable, and clearing it does not undo that, so the button may still be focusable.

Tests should cover three cases. The notice should render without crashing when getUser() is null, in both the excess and the no-excess branch. A row recycled from another state into the exchangeable state should have no content description on its button. A row recycled into the record state should have no click listener on its button.